Two test classes each carry their own copy of a helper that registers an installed package with a launcher activity in Robolectric's package manager, and the copies have drifted apart in signature and in the launcher filter they register. Tile-action tests and part tests should set up installed apps the same way, from one place, so future tests don't add a third copy.

In TileActionsTest, a private static install(packageName, versionCode, flags) builds a PackageInfo, installs it through the shadow package manager, and adds a packageName + ".Main" activity with a MAIN/LAUNCHER/DEFAULT filter. PartsTest has its own install(int version), tied to PKG and its MAIN component. It sets no flags and registers only the LAUNCHER category. Both classes already extend AppTestSupport, so I am moving the general three-argument form there as a public static method. Calls in TileActionsTest keep compiling against the inherited method unchanged. PartsTest's calls become install(PKG, version, 0). A parameterised shared helper beats keeping PartsTest's narrower form, because tile tests need other packages and flag values.

The shared version follows PartsTest and adds only CATEGORY_LAUNCHER, not CATEGORY_DEFAULT. I need to confirm the tile-action paths that resolve a launch intent still find the activity without DEFAULT. I also need to check that PartsTest's MAIN equals PKG + ".Main", since the helper now derives the component name. After the move, TileActionsTest no longer needs the IntentFilter, PackageInfo or PackageManager imports. ComponentName, Intent and ApplicationInfo are probably still used elsewhere in the file, so they stay. No new assertion is needed: the existing tile and part tests, which open apps, show install badges and check version-dependent tiles, should pass unchanged on the shared helper.